Several classes use parameter and field names that say nothing or say the wrong thing. In the hybrid web screen, the WebViewClient callbacks take `str` and `bitmap`, `openTaoBaoOauth` takes `string`, and the flag guarding the camera-URI path is named `isAndroidQ` even though it checks for API 28 (P) or higher. Similar `i`, `s` and `arg0` names appear in callbacks elsewhere. These names mislead readers, and the wrong version name could lead someone to change the check wrongly. The names should say what each value is, with no change in behaviour.

The activity stores `isAndroidQ = Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, and the comment above it says "not less than 28". The condition matches the comment, but the name points to Q. The flag picks between `createImageUri()` and the File-based path when taking a photo. I keep the `>= P` check exactly as it is and rename the field to `isAndroidP`. The other option is to change the check to Q so it fits the old name, but that would change which devices take the URI path. That is a behaviour change, not a cleanup, so I won't make it here.

The other renames are plain. In `openTaoBaoOauth`, the argument is checked with `TextUtils.isEmpty` and passed to `openByUrl`, so it becomes `url`. In `MyWebViewClient`, `onPageStarted(view, str, bitmap)` becomes `(view, url, favicon)` and `onPageFinished(webView, str)` becomes `(webView, url)`, which match the framework's own names apart from `webView`. In `onPageStarted`, the `startsWith(homeUrl)` test and the `homeUrl.length() + 5` length bound have to read the renamed variable without any other edit. Each `super` call must also pass the renamed values through. I check that no local variable or field in those method bodies already uses `url`, because a new declaration with that name would clash with the parameter.

The same cleanup applies in other places. In `VideoListPresenter.clickLike`, `i` is what gets stored under the "type" key, so it becomes `type`. It keeps `final` and is still converted with `+""`. The `onFailure(int i, String s)` override becomes `(code, msg)`, and the QQ listener's `onComplete(Object arg0)` becomes `response`. Renaming a parameter in an override or implementation does not affect callers. Still, I need to check whether any other code reads `isAndroidQ`. Since it is a private field, the compiler should catch any missed spot inside the class.

There is no logic to test here. The useful checks are that the project compiles and that the behaviour stays the same. A photo capture on API 28 or higher should still use `createImageUri()`. Loading the home URL should still show the progress dialog. `clickLike` should still send the same "type" value.